The per-row grouping used by the table grid layout is still called `CellRange`, yet each instance stands for one row's grid: its cell span widths and its row-level widths. The name reads as a generic range of cells and misleads anyone working on column width calculation. The type should be renamed to describe a row's grid, consistently wherever it is used. Behaviour must stay exactly the same.

In TableGridLayout2 the constructor walks `table.getRows()`. For each row it builds a `CellRange` from the row and the applying style, and it keeps the group in `rowGroups` only when `getCellWidths()` is non-empty. Later passes read the same list: pairing groups back to rows with `rowIdx`, which skips cell-less rows, `clearWidthMarks`, and the max-width scan over each group's `CellSpan` entries. Every group is really one row's grid, so the `CellRange` name gives the wrong idea. I am renaming the type to `RowGrid` and keeping its constructor and accessors as they are, so the call sites only change their type names. I could leave the class alone and add comments instead, but the misleading name shows up in every loop and signature, so a rename is the cleaner fix.

Other code has to follow. ColumnLayout2 takes `ArrayList<CellRange>` in `calculateColumns`, `applyRowWidths`, `layout`, `measureSpans`, `assignCellPlacements`, `finalizeWidths` and the per-range helpers, and all of those switch to `RowGrid`. Any other references to the type still need a search. Nothing about filtering or ordering changes, including which rows are omitted. So the existing table layout tests should give identical column widths, and compilation is the main check that no reference was missed.